The face-detection wrapper class refers to its engine as com.pingan.ai.detect.engine.FaceDetector, in both the field type and the getInstance() call. The engine is now in com.pingan.ai.detect, so the wrapper no longer builds. It should use the engine's current location, with behaviour otherwise unchanged.

The wrapper class, itself named FaceDetector, holds a private engine field. Its no-arg constructor fills that field from the engine's static getInstance(). Both the field declaration and the constructor use the fully qualified com.pingan.ai.detect.engine.FaceDetector. The Javadoc link above the field names the same class. The engine type now sits at com.pingan.ai.detect.FaceDetector, so all three references point at a package that no longer holds it.

I keep the fully qualified form rather than importing the engine. The wrapper shares the simple name FaceDetector, and an import would clash with the class being declared. The fix is to change the package prefix in the field type, the constructor call and the {@link} in the comment, and to keep the singleton lookup as it is.

Other callers of the old engine path probably exist and still need a search. It is worth checking whether any of them break. The compiler is only part of the check here: the wrapper must build, and at run time its constructor must get a non-null engine from getInstance().